When the 1313 monitor disappears partway through a recorded measurement, the measurement does stop, but the data file is left open. Starting the next measurement then does not open the file again or write a fresh header, so its data cannot be told apart from the last run. A lost monitor should end the measurement cleanly so that the next one starts a new, properly headed section.

In RepeatedMeasurement there is an early-return branch that runs when the monitor is lost. It shows and repaints bz6009.me and then returns. It does not close the opto file, does not call DFILE.CloseDatafile(), and does not release the output port. As a result SUPPARM.OptoFileOpen stays at 1, and the data file probably still counts as open. The next start then most likely skips the open-and-write-header step, and the port may still be held. I want this branch to do the same cleanup as a normal end. It should close OptoFileHandle when OptoFileOpen is 1, swallowing any IOException because we are already on an error path, and then set the flag back to 0. After that it calls DFILE.CloseDatafile() and Protocol.Error_CloseOutPort(200). I still need to check how the normal stop path orders these calls, so the two paths stay consistent.

For the test I'll point COM1 at a Monitor1313 stub with FileStore on. I wait until O2 shows 19.00, then close the stub and wait for the "Measurement" thread to die. Next I count the "Innova " headers, start again, and expect the count to grow. Finally I stop and confirm the start menu comes back. The original COM1 property is restored in a finally block.